When a room's English name is shown, the room name label loses its bottom margin so the English line sits directly under it. If the same view is later bound to a room without an English name, the margin stays at zero and the spacing looks wrong. Hiding the English name should bring back the label's original bottom spacing.

Right now, when the English name is present, RoomNamePresenter casts textViewRoomName's layout params to LinearLayout.LayoutParams and sets bottomMargin to 0. The else branch only sets textViewRoomEnglishName to GONE and leaves the margin untouched. The existing comment even says the margin is never restored. If the view is rebound, which probably happens with recycled views, a room without an English name keeps the collapsed margin. I could hard-code a dimension to put back, but that duplicates the layout's value and can drift from it. Instead I'll record the original bottomMargin in a nullable Integer field the first time I zero it. The null check is what makes it the first time: a later capture would read 0.

In the else branch I restore the saved value only when the field is non-null. If the English name has never been shown, the margin was never changed, so there is nothing to restore. A test should bind with an English name, then without, and assert that bottomMargin equals the layout's original. It should also assert that repeated binds with an English name don't overwrite the saved value with 0.